On the welcome walkthrough, the subscribe button on the channel page stays hidden if the channel list finishes syncing while the user is away from the app. On returning, they cannot subscribe even though channels are now available. The page should show the subscribe button on return whenever channels have arrived in the meantime.

When no "otherChannels" preference exists yet, the subscribe button (welcome_sub_button) on the channel page starts out GONE and is meant to appear once a "channelsUpdated" broadcast comes in. My guess is that the activity only listens for that broadcast while it is in the foreground. If the sync finishes while it is paused, the broadcast is missed. Resuming then leaves the button hidden, even though the channels are already stored in preferences. I still need to check the activity's receiver registration and its onResume to confirm this.

The fix I lean towards is to re-read the stored channels when the activity resumes and update the button from that. Keeping the receiver registered across pause would be more fragile, and it would not cover a broadcast sent before registration. The test needs to pin down exactly that sequence in WelcomeActivityTest: clear "otherChannels", build the activity with an ActivityController, and click next twice to reach the page. Then assert the button is GONE, pause, write the channels and send "channelsUpdated", idle, resume, and expect VISIBLE.